The device list screen draws its text, icons and background fills through a mix of differently named helpers. Other screens, such as the connector rows, recording notes and memories overview, use yet other names for the same operations. Anyone reading or changing these screens has to work out which helper does what and whether two of them really behave the same. I want text, icons and background fills on the device list to go through one consistent set of entry points, the same ones the other screens use. The rendered result must stay exactly as it is today.

Right now the device list composables render every label with `MaterialText.Text` and draw the chevron icon with `IconComposables.icon`. Background fills use `ComposeNodeSetter.background`. That covers the card, the status dot and the pill-shaped retry button. The same file already calls `DrawModifiers.border` for the card outline. So drawing modifiers come from two places even inside one expression: the border wraps a background built by a helper with an unrelated name. The other screens have the same problem with different spellings. The connector views use `AppUtilsKt.Icon`, and the memories overview calls a `composables.background`. Nothing is functionally wrong. The cost is in reading the code: each call site suggests a different owner for what is really the same text, icon or background operation.

My plan is to point every text call at `Material3.Text`, every icon call at `Material3.Icon`, and every background call at `DrawModifiers.background`. Background then sits next to `border`, where a reader would look for it. I'm doing the device list file together with the connector, recording-note and memories screens, so no screen keeps its own spelling. I could add a thin local wrapper per screen, or leave the old helpers and redirect them internally. Both would keep the scatter visible at the call sites, which is exactly what I want gone. Switching call sites directly is more lines touched, but each one is mechanical.

The main risk is argument shape. These calls carry long positional argument lists ending in the composer and packed flag integers: 384, 24960 and 110584 on the weighted label, 131064 or 131066 on the message and button text. I keep every argument and every flag value exactly as it is. That only holds if the new entry points accept the same parameter order and interpret the bitmasks the same way. I still need to confirm that for `Material3.Text` against the old text helper, and for `Material3.Icon` against both old icon helpers. The icon calls pass painter, content description, a 16 dp size modifier, tint, composer, 3464 and 0. The receiver-first order of `DrawModifiers.background` (modifier, color, shape) needs the same check against `ComposeNodeSetter.background`.

Some behaviour has to survive untouched. The device name and status labels use max one line with the existing overflow mode. The hint message and button label take the defaults. The weighted label and message keep their `WeightModifier(1.0F, true)`. Modifier order on the retry button matters too: clip to a circle, then background, then clickable, then 18/8 padding. That order keeps the padded area inside the tap target, so only the background call changes. On the card, background still sits under the 0.5 border with the 24 rounded shape. The card stays non-clickable, and only its inner row handles taps.

The device list file needs no import changes from me if the new owners are already visible there. The memories overview picks up a `ClipKt` import alongside its own edits. I should also check whether the old helpers have callers left anywhere. If none remain they can probably be removed separately, but I won't delete them here without checking.

For testing, I'd compare renders of the device list before and after in each status state. That means the chevron row, the hint banner with its button, and the positive and other status dot colors. Layouts, colors, line limits and the retry button's tap area should all match. A click on the hint banner outside the row should still not reach `onClick`.